The booking detail reached from 我的预约 does not behave right in two cases. A booking that has been cancelled still shows the notice from when it was booked (预约成功，请于…前往…接种), which reads as if the appointment stands. And rescheduling (改期) is only checked when started from a push, not from the detail's own 改期 button, which is how most users will reach it. A cancelled booking should show 已取消 with no booking notice. 改期 from the detail should move the booking, and the detail should then show the new time and an updated notice.

The cancel test books and pays for a booking, cancels it with the reason 孩子生病, and waits until the fake backend marks it `STATUS_CANCELLED`. It never looks at the booking again from the user's side. The fake booking also has no `showMsgList`, so the test could not tell whether the detail keeps showing a notice once the booking is cancelled. The real booking call returns such a notice. The detail screen probably renders it whatever the status is, which is the bug users see: a cancelled booking still says 预约成功.

To pin this down, I give the fake booking a notice shaped like the real one, using the station name and a fixed date and time. After the cancel, I tap the station's entry in the records list, follow into `MineAppointMentDetailActivity`, wait for 已取消, and assert that 预约成功 is not shown. The assertion checks only that stable prefix, not the whole message, so it stays clear of formatting details. The detail activity itself still needs a look. It has to drop or hide the notice when the status is cancelled rather than always copying `showMsgList` in, and the list item has to stay clickable after a cancel.

The reschedule test now opens a 1003 push into `AppointMentActivity` and runs the `changeTime` helper, and only then taps 我知道了 to check the detail. That covers the push path but skips the detail's own 改期 control, so a broken `img_gq` would go unnoticed. I drop the push step. The test goes from the success page into the detail, waits for 14:00-16:30, and asserts that `ll_bottom_gq_view` is shown. It then taps `img_gq`, follows into `FillInAppointmentInfoActivity`, picks the morning slot with `pickMorning`, taps next, and lands on `AppointmentSuccessActivity`. This path depends on the detail passing enough of the booking for the fill screen to submit a change rather than a new booking. The detail activity and the fill flow probably need changes for that. If `changeTime` has no other callers afterwards, it can go.

One edge case is that the detail sits underneath while the change happens. When the user comes back to it, it has to reload, not show its cached 14:00 data. So the test brings it back with `backToFront` and waits for 08:00-11:30. It also checks the backend itself: `reservationDate` plus `reservationBeginTime` must read 2026-12-30 08:00. Without that, a screen that only looks refreshed could pass while the booking never moved.

The existing assertion on the notice stays. The detail must contain the notice with 14:00 replaced by 08:00 and must no longer contain the original one. Together these tests pin down three things. A cancelled booking shows its status without a stale success notice. The detail's 改期 button is shown and starts a working reschedule. And the same detail, on return, reflects the moved time in both the slot and the notice.